The code carries redundant casts: config objects cast to Loadable before being handed to the loader, a raw Pool whose obtain results must be cast to Ball, and needless TextureRegion and float casts. They clutter the code and hide real type relationships. Remove them without changing behaviour.

In MainGame the loader gets splashConf, stageConf and actionConf each through an explicit (Loadable) cast, while soundConf goes in uncast. That suggests the cast adds nothing, probably because the config type already implements Loadable. Still, I want to check the declared types of those three fields before I drop the casts and the now-unused import. If one of them is not statically a Loadable, removing the cast will break the compile, and that is the test that matters here. Once the casts go, the Loadable import is unused in this file.

The same cleanup runs through the codebase. BallPool extends the raw Pool, so RollEngine has to cast the result of obtain. Making BallPool a Pool<Ball> with newObject returning Ball removes that cast. A Sprite passed to setRegion does not need a TextureRegion cast. In HappenGenerator the float cast on probability is probably redundant because the division is by 10.0f, but I'll confirm the field's type so the arithmetic stays unchanged. Nothing here should change runtime behaviour, so a clean build and the existing gameplay paths are enough to verify it.